The binding adapters in ViewBindingKt have names that hide or misstate what they do. "updateVisibilityByUrl" does not say which way a URL sets visibility. Other adapters have overloaded or misleading names too. The notice icons and the other bindings that use these adapters should call clearly named adapters, so readers can tell what each binding does.

In this notice binding, each of the three line icons (firstLineIcon, secondLineIcon, thirdLineIcon) is gated by its own dirty-flag mask: 265, 273 and 289. Inside each gate, updateVisibilityByUrl is called with the line's URL, then loadResizedImage is called with that same URL and three nulls. A null model passes null to both calls. The visibility adapter decides whether the icon shows from the URL, but the name "update" does not say that being visible depends on the URL. I am renaming it setVisibleByUrl so it reads like the other set* adapters.

The change here is only the call name. The arguments stay the same, the order stays visibility before load, and the flag masks do not move. So the behaviour should stay identical, assuming the adapter body is unchanged. It still needs a check that the Kotlin adapter is renamed at its definition, and that every XML binding attribute or generated call site is updated too. That includes the search-result avatars and the other adapters renamed alongside it. A test should pin down that a null or empty URL still hides the icon, and that a valid URL shows it and loads the image.